The code that picks an executor for its request tasks compares Build.VERSION.SDK_INT against a bare 11 in many places, this class included. Readers have to remember that 11 means Honeycomb. The checks should name the API level they mean, and the behaviour on every version should stay the same.

In ActivityProfileTitleSelection there are two request paths, one built on PutRequestAsyncThread and one on PostGetRequestAsyncThread. Both test SDK_INT >= 11. On that level and above they call executeOnExecutor with THREAD_POOL_EXECUTOR. Below it they probably fall back to execute(). The literal 11 carries no meaning by itself. The same check appears in ActivityProfile, ActivityContact, the dialogs and the adapters, so the intent is easy to misread. It is also easy to mistype in one place and not the others.

I am replacing the literal with Build.VERSION_CODES.HONEYCOMB, which the platform defines as 11. The comparison stays >=, so the result is the same on every device. I considered a shared helper, but that would move the decision away from the call sites for little gain. The named constant reads clearly where it is used. The other classes get the same edit so the codebase stays consistent. Nothing new needs testing, since behaviour is identical. At most a check that each path still picks the same executor on both sides of API 11.